The generated view-binding classes, including the exam question activity binding, look up their child views through a project-local helper in the unnamed package. They do not use the standard view-binding library lookup. Other binding and ButterKnife classes are being moved to the library helpers, and this one should match them. That keeps every binding on the same supported lookup path and lets the local helper be retired. The null checks, the lookup order and the exception for a missing view should stay as they are.

Today the static bind method looks up exercise_timer, question_seekbar, title_bar and view_pager in a fixed order. Each lookup goes through ViewFinder.findViewByIdRecursive. The id variable is updated before each lookup and stops at the first null result, so the exception names the first missing view. When all four are present, the method casts the root to ConstraintLayout and builds the binding. I want that flow left exactly as it is. Only the import and the four call sites change, to androidx.viewbinding.ViewBindings.findChildViewById. The sibling bindings for the VIP rights, forecast score and word video screens get the same treatment, and the ButterKnife ViewBinding moves to butterknife.internal.Utils.

The main thing to check is whether findViewByIdRecursive and the library's findChildViewById find the same views. If the old helper searched in a way the library does not, some view could come back null after the switch. This is most likely for ids nested inside included layouts or deeper child groups. I should check how the recursive helper actually walks the tree before relying on the two being equal. Callers probably see no difference, since the casts, argument order and constructor call stay the same.

Once nothing refers to ViewFinder any more, it can probably be removed, but other files need a check first. A test should inflate the layout and confirm that all four fields bind. It should also remove one view and confirm that the exception reports that view's id.